FreeGridActivity draws a series of lint and IDE warnings, and they hide real problems. The class imports HorizontalScrollView only for a cast whose typed result is never needed. It calls toString() on a value that is already a String. It reaches the static Bitmap.createBitmap through an instance, and addImageView carries a suppression annotation so that this does not get flagged. I want the class to compile cleanly with no warnings and no suppressions, and the sticker, background and image-adding behaviour must stay exactly as it is today.

When the sticker button is pressed, the activity hides the horizontalScrollView and seekbarLayout, shows StickerScrollView, and then casts that view to HorizontalScrollView only to call bringToFront(). bringToFront is defined on View, so the cast and the import buy nothing. I can call it on the result of findViewById and drop the import, as long as nothing else in the file still uses HorizontalScrollView. That needs a quick check before I delete the import. In the background loader, Uri.getPath() already returns a String, so the trailing toString() does nothing. One difference: if getPath() returned null, the current code would throw at toString(), while the new code passes null on to BitmapFactory.decodeFile. I am accepting that change. The paths here are plain file paths, so getPath() should not return null in practice. The sibling activity's crop path gets the same cleanup.

In addImageView, bgBitmap.createBitmap(...) is a static call made through an instance. That is the only reason the method carries @SuppressWarnings("static-access"). Writing it as Bitmap.createBitmap with the same arguments (source bgBitmap, offset 0,0, size bgW by bgH, null matrix, filter true) is identical in bytecode. Once that call is fixed, the annotation has no purpose and I remove it rather than leave a blanket suppression in place. I am keeping the full-size decode and the mode handling as they are, because this is only a warning cleanup.

Nothing outside this file depends on these lines. A test does not need new assertions. It should confirm that entering sticker mode still shows StickerScrollView in front and sets editMode to 4. It should also confirm that the background still decodes from a file path, that image composition in modes other than 4 still produces a bitmap the size of bgBitmap, and that the build reports no warnings for this class.